Markers and lines now carry their GeoJSON source as a typed id rather than a bare string, and feature properties expose their raw JSON text under a different accessor. The map feature cache still assumes the old string ids and the old properties accessor, so it no longer fits those models. I want the cache to work with the typed source id and the new properties form. Adding, hiding, re-showing and resetting marker features must keep reaching the same GeoJSON sources as before.

MapFeatureCache reads the marker's GeoJSON source id with requireNotNull, which throws before anything is cached. It decodes the feature properties from geoJsonFeatureProperties.value and caches a GeoJsonPointFeature under the marker id. It then hands the source id straight to layerProvider.getSource. onReset groups the cached entries by their sourceId and removes each group from its source. onShown re-adds a feature only if its id is in pendingIds. All of this treats the source id as a plain string. Now that the marker's source id is a typed wrapper, those getSource calls no longer match, and the raw properties text is read through json.

I keep the typed id inside the cache, so GeoJsonPointFeature.sourceId and the groupBy key in onReset stay typed. I unwrap it with .value only where I call into DynamicGuidanceEngine.getSource, whose parameter I leave as a string. I could widen getSource to take the typed id, but that engine API probably has other callers, and the cache is the only thing this task is about. Grouping by the wrapper means that equal ids must compare equal. That holds if SourceId is a value or data class over the string, which I still need to confirm. The properties change is just switching to the json accessor.

Elsewhere, callers such as GeoJsonInstruction have to reach the marker id through Marker2 and use the new Polyline location. A test should check three things. After an add and a reset, features are removed from the right source string, grouped when markers share a source. onShown after onClicked re-adds the feature to the source it came from. A marker with no source id still throws before anything is cached.